The failure callbacks in PaymentResultsPresenter name their boolean argument isJsonArray, but the flag probably tells whether the failure was a network error. The misleading name invites misuse. The presenters should name it for what it means, consistently across the codebase.

Both onFailure overrides in PaymentResultsPresenter take (String msg, boolean isJsonArray, int code). The bodies I care about log msg and pass it to getView().showError. The flag's name does not match its apparent meaning, which is probably whether the request failed at the network level. That makes a future branch on it easy to get wrong. The signature comes from the shared callback interface, so I keep the parameter and its position and only rename it to isNetError. Dropping the parameter or changing its type would break the override.

Java does not tie override parameter names to the interface, so this is a readability change with no behavioural effect. I still need to check whether any body references isJsonArray, because each such use must be renamed too. OrderPresenter, OrderDetailsPresenter and SpeciaComlumnPresenter get the same rename so every presenter reads alike. A test only needs to confirm that failures still reach showError with the same msg.